The order-tab screen's view lookups still cast the result of findViewById explicitly, for example to ScrollView, RelativeLayout, LinearLayout, CustomViewPager, Spinner and DecoratedBarcodeView. The IDE flags each of these as a redundant cast, because the generic lookup already infers the target type from the variable it is assigned to. The noise hides real warnings and makes the code wordier than it needs to be. The wanted outcome is that these lookups read cleanly with no redundant casts, while layouts, grids, results and command buttons are built exactly as they are today.

Right now each builder method in OrderTabMainFragment inflates its layout and fetches a container by ID with an explicit cast. buildTablesGUI, buildItemTypesGUI and buildItemsGUI cast the result to ScrollView and add a grid to it. buildOrdersGUI casts to RelativeLayout for the results area and to LinearLayout for the command buttons. The activity, AOrderTab, does the same thing for the view pager, the payment-method Spinner and the barcode scanner view.

All of these casts are redundant. findViewById is generic in the SDK the project probably compiles against, so the compiler infers the type from the assignment target. The casts only produce lint warnings. That inference is the reason for the fix.

I could instead suppress the warning or switch to view binding, and the code would allow either. Suppression leaves the clutter in place. View binding would change how every layout is wired, which is far more than this cleanup needs. Simply dropping the cast keeps each declaration's type exactly as it is, so the compiler still checks every assignment.

One thing I have to watch is the casts that are not on findViewById. For example, (AOrderTab)this.getActivity() is a genuine downcast from the activity type, and it must stay. Behaviour does not change. The inferred cast still happens at runtime, so a layout whose view type does not match fails the same way as before. I should sweep AOrderTab for the same pattern in buildGUI, getSelectedPaymentMethodId and onCreateBarcodeFunctionality so both files are consistent. I should also confirm compileSdk is recent enough for the generic signature. If it were not, removing the casts would break compilation.

A new test adds little here. What needs pinning down is that the project compiles, and that rendering the tables, item types, items and orders pages still attaches the grids and command buttons as before. An existing UI or instrumentation check on the order tab, if there is one, should pass unchanged.